When a screen change is requested after the activity has saved its state, the UI manager still tries to swap fragments in the container. Fragment transactions at that point can crash the app with a state-loss error. The manager should quietly skip the fragment change whenever the hosting activity has already saved its state.

Right now addFragmentToContainer in BaseContentActivityManagerUI goes straight to the activity's support FragmentManager. Without back stack it empties the stack first, and if a fragment of the same class is already shown it hands over the data pack instead of reopening. It never checks the activity's lifecycle. If a callback, for example an async presenter result, arrives after onSaveInstanceState, committing or popping the back stack probably throws IllegalStateException. The project already has ActivityStateInterface with isAfterSaveInstanceState, so I am reusing that rather than switching to commitAllowingStateLoss. Allowing state loss would hide the problem and could leave the restored UI out of step with what was shown.

I am placing the guard at the very top of the method, so nothing changes at all: no popping, no data pack delivery, no add. The activity field may not implement the interface, so I check with instanceof first. Activities that don't implement it behave exactly as before. A test should confirm two things. When isAfterSaveInstanceState returns true, the FragmentManager is never touched. When it returns false, the existing behaviour still holds.